When the companion router reads a request body to get its device_id, the JSON handling goes through types and calls with meaningless short names. Examples are i3.c_2, jw.a, kotlinx.serialization.json.b_2 and i3.i_2.a(v).a(). This makes the lookup hard to read and to check. The wanted outcome is that this code speaks in kotlinx.serialization's own vocabulary, with behaviour unchanged, in step with the other callers of the app's Json instance.

Right now the router takes host.serverState, decodes the incoming string into a generic JSON tree, and keeps it only if the root is an object. It then reads "device_id" and returns that primitive's content, or null. Every step runs through opaque names: i3.c_2 for the format, a(...) for decode, i3.k_2.a_3 for the element serializer, b_2 and c_2 for element and object, and i3.i_2.a(v).a() for primitive content. Elsewhere, DtoConverters and LyricsRepository are moving to serialization.JsonFormat and decodeFromString. This spot should match them, or the same instance will appear under two names.

I'll type the field as JsonFormat and decode with JsonElement.Companion.serializer(). I'll check for JsonObject and read the value through JsonElementKt.getJsonPrimitive(v).getContent(). The logic stays the same. A non-object root still gives null, and a missing key still gives null. A device_id that isn't a primitive still throws inside the try, as before. serverState's declared type probably has to change where host is defined. A test should cover three cases: an object with a string device_id, a missing key, and an array root.